Our activities still cast the result of every findViewById call to the view type, even though the call now returns the type the variable expects. The casts are redundant noise and cause lint warnings. Please remove them across the screens without changing any behaviour.

In StampDetailActivity's setup, nameView, stampView, scrollLeft, scrollRight and bookmarkBox are assigned from findViewById with explicit casts to TextView, ImageView, Button and CheckBox. The local send Button is cast the same way. Since findViewById is generic in the platform version we build against, inference from the assignment target gives the right type, so the casts add nothing. I drop them and leave the assignments and listeners untouched. Runtime behaviour is the same: a wrong layout type still fails, just through the generic's implicit cast.

The same pattern sits in MainActivity, SelectStampActivity, GachaActivity and StampBaseActivity, including View.findViewById on inflated dialog views, so I clean those too. Inline casts used to call a method directly on the result, such as ((TextView) view.findViewById(...)).setText, must stay, because nothing there drives inference. In loadAd, the arguments to AdLoader.load can lose their casts only if the parameter types pin the inference. Other callers still need a check that they compile. A build plus a smoke pass through each screen is enough.